The wallpaper tab loader in WallpaperFragment stores its request parameters in a local named mapCache. No cache is involved, so the name misleads anyone reading the code. It should be renamed to say what the map is. This is part of a wider cleanup of unclear names and raw types across the app, and behaviour must stay the same.

In getData, the fragment builds a parameter map with StkResApi.createParamMap(1, 10) for page 1 with 10 entries. It passes that map to StkResApi.getChildTagList along with the tag URL and a ResApiCallback. The local is called mapCache, but it is only request parameters; nothing here reads or writes a cache. A reader could easily think the tabs come from cached data. Renaming it to params matches what the value is.

This is a pure rename inside one method, so the URL, page, size and callback stay as they are. The callback still casts result to a raw List. I leave that alone here, since what getChildTagList returns would need a check first. There is no new behaviour to test. Compiling and seeing the tabs still load from the first batch is enough.